Trim the public surface of SlidingMenu. It exposes touch-mode constants and a getter for the above-view touch mode, but callers only need to set the mode. Keep setTouchModeAbove so callers can still change the mode, and remove the parts that nothing needs.

Today SlidingMenu declares two public constants, TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN. The field mTouchModeAbove starts at TOUCHMODE_MARGIN, which is 0. The class also offers getTouchModeAbove beside setTouchModeAbove. Within this class the constants are used only for that initializer, and the getter is only a plain accessor. I want to drop both constants and the getter. I'll leave the field uninitialized, since a Java int defaults to 0 and so keeps the same starting value as TOUCHMODE_MARGIN. setTouchModeAbove stays as it is and takes a raw int.

I could instead hide the constants, but a private constant that feeds only a default of zero adds nothing. The risk is outside the class: any code that refers to SlidingMenu.TOUCHMODE_* or calls getTouchModeAbove will stop compiling. I still need to search the project for such uses before I remove anything. A test should check that a new SlidingMenu starts with mode 0 and that the setter still stores whatever value it is given.